Location handling is split across parallel pieces: some screens use one provider and callback interface, and the nearby-places screen uses a different callback with different method names and a different permission check. Each screen talks to its own source, so fixes are not shared and the same concepts carry different names. I want one app-wide location source that every screen subscribes to through a single callback contract, with one permission check. The home list, the life tab and the nearby screen must keep behaving as they do now. That includes when searches run, their page sizes, and the event posted on each fix.

Today this fragment gets LocationProvider.getInstance(), typed as LocationClient, and calls start(requireContext(), this, TRUE) and then refresh(). Each fix lands in onLocationSuccess. That method builds an AddressBean and recomputes searchKeyword from category. It always posts LocationSuccessEvent with the city. Only when LocationHelper.isReady() is true does it run a PoiSearchV2 query for page 1 with a page size of 10, in LocationProvider's cityCode. onLocationFailed does nothing. EyLifeFragment follows the same pattern. NearbyPoiActivity instead implements common.LocationCallback with onLocated and clearResults, gates its search on LocationUtils.isEnabled(), and already registers with LifePoiNavigator.

So the app has two callback interfaces and two readiness helpers for one concept, with no shared source behind them. I'm making LifePoiNavigator the single source. It keeps the last fix and cityCode and fans each fix or error out to a set of callbacks. Every screen will implement location.LocationCallback with onLocationChanged and onLocationError. PermissionHelper replaces both LocationHelper and LocationUtils. I could keep LocationProvider and move NearbyPoiActivity onto it instead. But NearbyPoiActivity already goes through LifePoiNavigator, and that class already holds cityCode and the screen companions, so consolidating there means one AMap client instead of two.

In this fragment the work is mostly renaming. The local variable stays named locationClient but is now a LifePoiNavigator. The cityCode reads in the log line and the query move to LifePoiNavigator.getInstance(). The isReady gate moves to PermissionHelper. For this to compile, LifePoiNavigator has to expose start(Context, LocationCallback, Boolean) and refresh(), and PermissionHelper has to expose both isReady() and isEnabled(). I still need to confirm start and refresh exist alongside addListener, register and requestLocation. The nearby screen unregisters in onDestroy; whether this fragment needs the same against the shared callback set is something I still need to look at. The AMapException on onLocationChanged has to be allowed by the interface, since NearbyPoiActivity throws it too.

A test should feed a fix through the shared source and check three things. LocationSuccessEvent is posted with the city whether or not permission is ready. When PermissionHelper.isReady() is true, a query goes out for page 1 with 10 results in the source's cityCode. When it is false, no query runs. A second test should deliver an error and confirm onLocationError leaves the list untouched.